On the template device-selection screen, choosing a device-type tab does not change the list below it. The list should show the devices of whichever tab is selected, so an installer can pick devices for a template by type.

Right now TemplateSelectDevActivity configures binding.tabDevice with the house ID, the data type list and the sub-gateway flag, and then calls refresh(). Nothing connects the tab view's results to mAdapter. The tab view probably loads and groups the devices itself, but the RecyclerView adapter never receives the devices for the chosen tab, so the list stays empty or stale.

The fix is to register a SortTabView.OnTabSelectListener typed to RealDeviceBean before refresh(). In onTabSelected I call mAdapter.setNewInstance(tabList). I register it before refresh() because the first selection may fire during the refresh. setNewInstance replaces the data outright rather than appending, so moving between tabs never mixes devices. I still need to check whether tabList can be null for an empty tab and how the adapter handles that. A test should open the screen, select tabs, and check that the adapter data matches the devices of each selected tab.